The sound, video and subtitle decoders each take packets through a differently named method on different base classes, so nothing can drive the tracks of one Ogg stream the same way. All track decoders should take packets through one shared entry point, so a player can decode every track together.

SubtitleTrack takes its packets through handlePacket(OggPacket, int). It also marks handleHeaderPacket, handleLegacyPacket and release as overrides. Meanwhile the Theora and Vorbis decoders extend AudioDecoder2, with their own entry points, decodePacketChecked and processPacket. I am reducing the base OggTrackDecoder to what a player needs: an abstract decodePacket(packet, int), an abstract reset(int), and a decode wrapper that calls decodePacket and then advances packetIndex. That means every decoder, SubtitleTrack included, renames its entry point to decodePacket. The header, legacy and release methods stay as plain package methods, so their @Override marks have to go or the build fails. Renaming is better than keeping a second abstract method per old name, which would only preserve the inconsistency.

The subtitle guards compare packetIndex * 647070621 against 0. Because the base counts a packet only after decodePacket returns, the first header packet still sees 0, as the guards expect. I still need to check that SubtitleTrack provides reset(int), and that nothing else calls handlePacket. A test should feed a header packet and then a later packet whose language is not "SUB", confirming the later packet is dropped when it arrives through decode.